The demo activities still import BaseUIActivity and SpinnerListener from the com.ui.rubik.common packages, while the other shared UI pieces they use live under com.ui.rubik.a. The base activity and spinner utilities should come from the same com.ui.rubik.a tree, so the demo reads consistently and stops depending on the old common packages.

In this activity, HeaderView, ListItemIdName and the dialog helpers already come from com.ui.rubik.a. Two imports still point at the old location: com.ui.rubik.common.base.BaseUIActivity and com.ui.rubik.common.utils.SpinnerUtils.SpinnerListener. A sibling activity already pulls SpinnerUtils from com.ui.rubik.a.utils, so the split is visible within the demo itself. I am adding com.ui.rubik.a.base.BaseUIActivity as an abstract class extending Activity and switching the imports here and in the other activities. I am not leaving aliases in common, because that would keep two parallel hierarchies.

The class body only needs its imports updated, since the simple names stay the same. I still need to check that SpinnerUtils under com.ui.rubik.a.utils really declares a nested SpinnerListener with the same callback signature. I also need to check whether anything still refers to the common packages, including files I have not touched and any manifest entries. The new base class is empty, so if the old one had shared behaviour, that behaviour probably has to move too. A build of the demo is the main check: it should compile with no imports from com.ui.rubik.common left, and each screen, including the spinner and dialog screen, should still open.